StickerProgressHelper cannot be used from outside its module because it is internal, and it no longer compiles against ProgressTimer2. That interface now exposes isPaused and isUseTimerAsProgress as functions, not properties. Make the helper public and compile against the current interface, with the same sticker progress behaviour.

Right now StickerProgressHelper is declared internal. Its polling loop reads progressCallback.isPaused and progressCallback.isUseTimerAsProgress as if they were properties. The ProgressTimer2 interface declares them as plain functions, isPaused() and isUseTimerAsProgress(), the latter defaulting to false. Property-style access on a Kotlin interface function does not compile, so the condition has to call them. The semantics stay the same: report progress when not paused, or when the timer drives progress, or when alwaysUpdate is set, and only while the helper's position still matches the loop's.

The visibility goes from internal to public because callers outside the module probably need to construct the helper. Those callers still need a look. Changing the interface back to properties would be the other route, but implementers already follow the function form. A test should check that a paused timer gets no offset or current-time polling unless isUseTimerAsProgress() or alwaysUpdate is true.